The status-bar setup in AIVideoCreativityActivity imports StatusBarUtils from a package path that no longer matches where the helper lives. It also calls an unclearly named QMUI helper, g_2.g. The import should point at the right location, and the light-mode call should be readable so the screen builds and behaves like the other activities.

Right now initViews calls StatusBarUtils.setTransparent(this) through an import from com.android.base.utils.android.statusbar, then g_2.g(this) from com.qmuiteam.qmui.util. Every other activity in this batch resolves StatusBarUtils from com.android.base.utils.android. That includes AIPImgActivity, Subscription, Debug, Browser, CreateArticle, AIMusicNew and NewGuide6. They also replace g_2.g with QMUIStatusBarHelper.setStatusBarLightMode, so this file should match. g_2.g is an unclear name. I am treating it as the light-mode call because that is what the sibling activities switch to. I keep setTransparent as the method name and only move the import. The other files call it through differently named methods (setupStatusBar, initStatusBar, setUp, setup, setTransparentStatusBar, transparentStatusBar). I should check that setTransparent actually exists on the consolidated class instead of assuming it does.

The order stays the same: make the bar transparent, switch to light mode, then add the video creativity fragment into containerVideoCreativityFragment. Light mode has to come after the transparent setup, or the icon colours may be reset. A useful check is a UI test that launches the activity and confirms it starts cleanly with the fragment in place. It should also confirm light status-bar mode is applied, with dark icons on the transparent bar.